Clearing the dispatcher on a basket card and saving currently fails with a NullPointerException in the basket's update handling. The save should succeed, and only the initiator should remain on the basket's access list. The dispatcher's access row should be gone.

In the update branch of BasketEntityListener, when "dispatcher" is dirty, the code calls addUserToAcl with entity.getDispatcher().getUser() and never checks for null. A cleared dispatcher therefore throws before the previous dispatcher's row is removed. The insert path already skips a null dispatcher, so the fix is the same guard: add a row only when there is a current dispatcher, then remove the old one as before. While here, a null old workingGroup should count as an empty list instead of failing. addUserToAcl currently swallows errors, so an access-list change can be lost without notice. Rethrowing those errors makes the basket change fail visibly instead.

The test builds a basket with two employees, one as initiator and one as dispatcher. It sets the dispatcher to null and commits through DataManager. It then asserts that the access list holds exactly the initiator with "BasketInitiator". That pins down two things: no exception is thrown, and the dispatcher's row is actually dropped.